The WorkoutSaverViewModel branch of WorkoutViewModelFactory copies the factory's context and workout fields into local variables that add nothing. This makes the creation path harder to read. It should be tidied so the fields are used directly, with behaviour left exactly as it is today.

In create(), the WorkoutSaverViewModel branch copies this.context into a local Context before the null check. In the duplicate case it also copies this.workout into a local WorkoutDTO before clearing its id. These copies are pure aliases. The comment right above already says the factory's own workout object is changed and no copy is made, so the local only hides that. Reading the fields directly says the same thing more plainly. The same tidy-up appears to be under way in EditWorkoutViewModel and FullWidthDialogFragment.

Behaviour must not change. The branch still builds the repository only when context is non-null. A duplicate still sets workout.id to null on the shared object before handing it to WorkoutSaverViewModel, and the other path still builds EditWorkoutViewModel. One caveat: this.context is now read twice, so if it can change between reads, probably a non-issue for a factory, the null check no longer covers the second read. A test should pin down that a duplicate yields a null-id workout that is the same object the caller holds, and that editing keeps the id.